In the item detail screen, the functions that add and remove an item from the user's favourites take a parameter named only `s`, which says nothing about its meaning. The parameter should be named for what it holds, an item id. This makes the favourite calls easier to read and maintain. Behaviour must not change.

Today `addFavItem(s: String)` and `removeFavItems(s: String)` each show a progress indicator and build a `RetrofitHelper`. They call `itemFavourite` or `removeFavItem` with the stored `USER_TOKEN` and `s`. From the API names, `s` is the id of the item being favourited. The name `s` hides that, and a reader has to trace the callers to learn it. I'm renaming the parameter to `itemId` in both functions and updating the argument passed to the API calls.

This is a pure rename that fits the wider naming cleanup across the activities. Because the parameter is local to each private function, call sites don't change: they pass the argument by position, and I will confirm nothing uses a named argument. The request, the token handling and the callback behaviour stay exactly the same. Nothing new needs a test. The existing add and remove favourite flows should still send the same item id.